When feature parts are merged, the merged feature should keep the attributes of the part that has the most attributes, nested ones included. Today a later part with more top-level but fewer total attributes can wrongly replace a richer part's attributes.

In the merge loop, each part with an entity is measured with getAttributeSize. That measure is probably meant to count nested attributes too, since a part with one attribute holding three nested ones should beat a part with two flat ones. The measure is compared with avAttributes.size(), which is only the top-level count of the list held so far. So the two sides of the comparison are in different units. After the nested-rich part is taken, the held size reads as 1, and a later part measuring 2 passes the >= check and replaces it. I will keep the measured size of the held list in a local, avAttributesSize, and compare against that. I will also update it whenever a part wins. I prefer this to calling getAttributeSize on the held list on every pass, because the value is already computed for the part that wins.

Starting avAttributesSize at 0 keeps the behaviour the comment describes. An empty start loses to any part with attributes. A part without attributes counts -1, so it never replaces the held list. Using >= still lets a later part win a tie. Metadata handling is separate and does not change. A test should merge a part with one attribute holding three nested attributes, followed by a part with two flat attributes. It should then check that the first part's list is the one kept.